The device code and the pages around it are hard to read. Some locals have meaningless numbered or misspelled names, like `map1`, `keyword1`, `allFeild`, `rssi2` and `checkExits…`. Some casts are redundant, such as `options.sn as String` or `SN.value as String`, where the type is already known. These make reviewing and changing the code harder than it needs to be. I want clear, correctly spelled names and no casts that have no effect. Behaviour must stay exactly the same, including the event string values that other code listens for.

In `HXDevice`, the constructor casts `options.sn` to `String`. From how `options` is used, the value is probably already typed that way, so the cast does nothing and only adds noise. `getDetailMap` copies `this.detail.toMap()` into a local called `map1` that sits next to the output `map`, which makes it easy to mix the two up. I'll rename it `allFields` to match the sibling `getDetailMap` on `_config`, which is being cleaned up the same way. The paging query builds the same LIKE clause in two branches. In each one the local is called `keyword1`, right beside `keyword`. `keywordClause` says what it actually holds: the parenthesised OR condition.

I'm choosing renames over pulling the duplicated clause into a helper or merging the AND/WHERE branches. The goal is readability with zero behavioural risk. Restructuring the SQL assembly would widen what reviewers have to check. The single-quote doubling, the AND versus WHERE choice when there is no model filter, and the shared clause for `sql` and `countSql` all stay as they are. The null-to-empty-string rule in `getDetailMap` also stays unchanged.

Across the other files the same approach applies. I rename fields and functions for spelling, like `blePermissionEvent` and `checkExistsFieldPromise`, and drop casts on refs and theme values that are already typed. For the event, I rename only the property and keep its string value `"ble-premiss"`, because listeners match on that string. Every caller of the renamed Kotlin identifiers needs updating, and I still need to search the project for them. As for tests, the build has to compile. `getDetailMap` should still turn null fields into "". A keyword containing a quote should still produce the same SQL for both the filtered and unfiltered branches.